The filtered lists in Shepherd and ShepherdP can only match an entry's "shepherd" field against the "Story" text. We also need lists filtered by name, country and continent. Some callers pass the same choice in French under "Story2", and those entries should match too. Today each screen would need its own copy of the matching code. The matching rule should stay as it is: case-insensitive and ignoring surrounding spaces. It should behave the same on every filtered screen.

Right now, inside the loop that builds the list, Shepherd uppercases and trims the entry's "shepherd" string. It does the same to the intent's "Story" extra and keeps the entry if the first contains the second. The extra contentEquals test never changes the result, because equal strings already pass contains. ShepherdP has the same code. The field name is fixed in place, so filtering on "name", "country" or "continent" would mean copying the whole activity.

My plan is to pull the decision into a protected instance method, keeps(JSONObject), that the loop calls. Subclasses override it to read another field. The actual comparison goes into a static holds(value, intent), so that ShepherdP and its subclasses, which do not extend Shepherd, can reuse one rule instead of keeping a second copy. I am not using a field-name extra, because a hook in each subclass keeps the caller's intent unchanged. holds also checks "Story2" when the caller passed it. It must guard against a null Story2, since most callers do not pass it. "Story" stays required, as it is today. A caller that puts the country under "Storyie" can copy it into "Story" before super.onCreate. Dropping contentEquals changes nothing in behaviour, and I need the Intent import.

Tests should cover these cases. " abc def " with Story "def" matches, with case and spaces ignored. No Story2 behaves exactly as before. A Story2 match alone keeps the entry. A value holding neither is dropped.